The ProductListAdapter types its view holder and its inflated binding as ProductDetailBinding2, even though it inflates R.layout.item_general_product. This name does not say which layout it belongs to. The same goes for other screens and adapters. The binding types should match their layouts so that the code reads clearly and the classes line up with what data binding generates.

Today ProductListAdapter imports app.databinding.ProductDetailBinding2. It uses that type for the binding field on ProductItemViewHolder and for the value in onCreateViewHolder, which DataBindingUtil.inflate fills from R.layout.item_general_product. Data binding's usual naming for that layout is ItemGeneralProductBinding. So the number-suffixed name is unclear and probably does not match the class the layout produces. I want the import, the view holder's constructor type and the local binding type all to use ItemGeneralProductBinding. The layout and the inflate call stay as they are.

The same layout is inflated in SearchProductAdapter, so its ProductViewHolder and its onCreateViewHolder need the same rename. The activities and dialogs that use PairBinding2, ListHeaderBinding4, FormBinding2 and similar names should move to the names derived from their layouts. I still need to check for any remaining references to the old names, in bind code or tests. A compile plus a quick test that inflates each layout and checks the binding type would catch a mismatch.